The recorder's album pager adapter is a near-copy of the phone album adapter: the same three tab titles, page count and getItem logic, with only the fragment classes differing. Make the recorder album reuse the phone album's page handling so tab and page behaviour lives in one place.

Right now AlbumAdapter builds its VideoFragment, UrgentFragment and PhotoFragment inside its constructor, so a subclass has no way to supply its own pages. That is why RecorderAlbumAdapter repeats the titles array and every override, including an instantiateItem that swaps in the fragment the manager restored after a configuration change. I'll add a protected constructor that takes the fragments in tab order (normal videos, event videos, photos) and have the public two-argument constructor delegate to it with the phone fragments, so existing callers keep working. A subclass could instead override a factory method, but that would be called from the superclass constructor before the subclass is ready; passing the array in is plainer. The deprecation suppression moves to the constructor that calls super(fm).

RecorderAlbumAdapter then becomes a subclass that just passes its three Recorder fragments. The titles stay fixed at three, so callers must pass exactly three fragments in that order. I still need to check that AlbumAdapter has the same live-fragment instantiateItem handling the recorder copy had, or the recorder album would regress after rotation. A test should pin getItem(0..2) to the Recorder fragment types, the three titles, and getItem returning the restored fragment after recreation.